The `renderCropped` method in `PdfPageRenderer` is hard to follow because its local names say little about what they hold. `pageBitmap_trimmed`, `new_bm`, `new_bmp`, `new_w2`, `imgPixel`, `defaultPixel`, `imgPixelCol` and `defaultPixelCol` hide which trimming stage a bitmap belongs to and what each buffer is compared against. Anyone reviewing or fixing the cropping logic has to trace every assignment to know which bitmap is live. I want the method's locals renamed so each name states its role. Rendering and cropping results, logging and the null-return behaviour must stay exactly as they are today.

`renderCropped` works in three stages. The first pass scans `pageBitmap` for rows and columns that differ from an all-zero buffer, which means fully transparent pixels. It cuts the bitmap to those bounds and, when `adjustCenter` is set, draws the result onto a white RGB_565 canvas whose width is picked from a fixed table. The second pass trims rows equal to an all-`-1` buffer, which means white, from the top and bottom. The third pass trims white columns from the left and right. Each pass either produces a bitmap or sets its result to null, and the method returns the last one.

The names describe none of this. `pageBitmap_trimmed` holds the edge-trimmed, possibly padded bitmap. `new_bm` first holds the top/bottom result and is then reassigned to the left/right result. `new_bmp` is the padded canvas and `new_w2` is its width. The scan buffers are named `imgPixel` and `defaultPixel`, and "default" hides that the comparison value is 0 in the first pass and -1 in the later two. The same names appear in two separate blocks with different meanings, which makes misreading easy.

I plan a rename only. `pageBitmap_trimmed` becomes `edgeTrimmed`, `new_bm` becomes `whiteTrimmed`, `new_bmp` becomes `paddedBitmap`, and `new_w2` becomes `canvasWidth`. The row buffers become `rowPixels` and `blankRow`, and the column buffers become `columnPixels` and `blankColumn`. I considered giving the second and third passes their own result variables, since `whiteTrimmed` is reassigned in the third pass. I keep the single variable because it matches the current flow, where a null from the second pass skips the third pass. I also keep `new_w`, `top`, `bottom`, `left`, `right`, `w` and `h`, since they are short, local and already clear enough.

The edge cases are about staying equivalent, not about new behaviour. `rowPixels` and `blankRow` are declared twice, once in the first-pass block and once inside `if (edgeTrimmed != null)`. The old names were declared the same way, so scoping does not change, but I have to check that no new name shadows a field or a variable in an enclosing scope. Every log string must keep its literal text, including "new w :" in the center-alignment log, even though the variable feeding it is now `canvasWidth`. The `Arrays.fill` values of 0 and -1 have to stay attached to the right pass. Every `getPixels` call must keep its stride and its row or column geometry.

Nothing outside the method should need changes, because all of these are locals. The comments around the padding and the "every row is white" sentinel logic refer to behaviour, not names, so they stay as they are. I will still search the project for any reflection or string-based reference to these names, although that is unlikely for locals.

A test should pin down that the output is unchanged. It should render a page with transparent margins, one with white margins, and one that is blank in each sense, and check that the returned bitmap's dimensions and pixels match the current results, including null for an all-transparent page and for an all-white page. It should run with `adjustCenter` both on and off, and use trimmed widths on either side of a table threshold, such as just above and just below 500, so the canvas-width selection is covered.